The history and bookmark screens do not work against the app's database. The queries in the item DAO refer to tables and columns that the entities do not define: the created-codes table, the scan-history table, the bookmarks table, and the type and position columns. Listing, filtering by type, deleting, clearing and reordering therefore fail instead of returning the stored rows. I want every query to address the tables and columns that actually exist. Created codes, scans and bookmarks should come back newest first, filter by QR type and delete correctly, and the position update should stick.

Every read, delete and update in QrItemDao names tables that the entities don't produce. The queries use qrCreateWork, qrWork and bookMarks, and columns TypeOfQR and UrlType. The generated implementation inserts into `qrGenerate`, `qrScanModel` and `bookMark`. Their columns include `qrtype` on both history tables and `position` on qrGenerate. Nothing in them is called TypeOfQR or UrlType. The inserts go through Room's entity adapters and would reach the right tables, but every @Query here would fail against the real schema. It is odd that updateQRType writes to a "UrlType" column of the created table while taking an int. The int can only correspond to `position`, which the adapter binds as a long.

I could rename the entities' tables and columns to match the existing queries with tableName or ColumnInfo annotations. I'd rather point the queries at the schema the entities already define. The generated code and the database declaration (version 6, three entities) already agree on those names, and the other callers use getQrtype and getPosition. So I rewrite each query to use qrGenerate, qrScanModel and bookMark. Type filters go on `qrtype`, and updateQRType sets `position`. Ordering stays `id DESC`, so newest means highest id. Any migration concerns for existing installs still need a separate look.

The tests should run a named Room database under Robolectric. For created codes, they should check the following. Two inserts read back newest first. The type filter returns only the matching row. updateQRType reports one affected row and changes position on that row only, leaving the other at 0. Single delete and delete-all both work. For scans, inserting the same content twice must give two rows, and the type filter must count both. After deleting one row, its type must come back empty. Bookmarks need the same newest-first and delete checks.